ChmodExecutor and ChmodJrockitExecutor each copy a ChmodDef's file, mode, recurse and wildcard into an xml chmod definition by hand before calling ChmodHelper. Every copy must stay in step with the others. If a field is added or the object-store lookup changes, one copy can drift from the rest. ChmodHelper should accept the older ChmodDef form itself, with one conversion that both executors share.

Today both visitors walk their collection of ChmodDef entries. For each one they build a ChmodDocument.Chmod through its Factory and set the four fields from the ChmodDef. They then call ChmodHelper.chmodFromDefinition with that object and ObjectStoreManager.getObjectStore(_namespace). The code is the same in both places, and that is the problem. ChmodHelper already owns the xml form, so the conversion belongs there. I will add an overload there that takes the ChmodDef, the IControllerProxy and the namespace. It builds the xml definition the same way and calls the existing method with the namespace's object store. I am not writing a private helper in each executor, because that would still leave two copies. Substitution stays keyed on the namespace's object store, as before. The proxy is passed through so the executors can hand over what they already hold. The body does not use it yet, and I should record that in the javadoc.

ChmodHelper needs imports for ObjectStoreManager and IControllerProxy. In the executors the loops shrink to a single call, and they no longer need the ObjectStoreManager and ChmodDocument imports. The null check on the collection stays in ChmodJrockitExecutor. A test should check that file, mode, recurse and wildcard reach the xml definition unchanged, and that substitution uses the store for the given namespace.